Semantics setup in SemanticsLambda still goes through the unclear helper `d2.q_2.d` to register the click action. Other lambdas now use the standard Compose semantics API. This call should do the same, so the code reads consistently and the click action's intent is obvious.

Case 0 of SemanticsLambda casts p1 to SemanticsConfiguration. It then registers a click with `d2.q_2.d(configuration, null, StateSupplierLambda(0, ...))`, passing no label. It goes on to add another accessibility action under `d2.h.c` with a SemanticsActionLambda. Elsewhere the same `q_2.d(config, label, action)` call is being replaced by the Compose `onClick` semantics extension. That mapping keeps the label and the action in the same order, so I'm making the same swap here: `configuration.onClick(null, StateSupplierLambda(...))`, plus the matching import.

I'm leaving the rest of the case alone. That covers the `d2.h.c` action, the visibility-dependent extra property and the other caseIds. Converting `configuration.b(d2.h.c, ...)` would mean working out what `d2.h.c` is, so it still needs a separate look. A null label has to stay null. A test should check that case 0 still puts an OnClick action with no label into the configuration, and that invoking it calls the supplied lambda.